The test that shares a note whose photo is identified by a key builds its data by hand through a raw database transaction. That is verbose and does not match how other tests set up items. The setup should read as a short, declarative fixture in the same style as the other tests.

Right now `noteWithAPhotoKnownByItsKeySharesItOverHttps` opens a `Transaction` from `DataProvider.getDbHelper().createAdapter()`. It creates a DATE_CONTEXT block and a PHOTO block, sets the name, key and photo link through `setProperty`, then calls `flushChanges`. That is a lot of persistence plumbing in a test that only cares about what sharing does. `Steps` already provides `Steps.item(type, name, property, value)`, so I'll use that instead. I create the photo first with key "beach.jpg", then create the note with its "photo" property pointing at that block. Once nothing else uses `Transaction`, its import can go.

One difference is that the photo now gets the name "Beach", where before it had no name. I should probably check that this doesn't change what the share output contains. I also need to confirm that `Steps.item` persists the block before `Steps.sync()` runs, since the old code flushed explicitly. After the change, the test should still open the note and check that sharing uses an https link to the photo.